A news list item shows a horizontal strip of images. Depending on the data, it lays them out either as a grid or as a single horizontal row. When a recycled item first shows the grid and later has to show a row, it keeps the grid layout and the row never appears. Each time the layout is rebuilt, the spacing between images also piles up, so gaps keep growing as items are reused. The item should always match its current data, with exactly one set of spacing, however often it is recycled.

In NewsHorizontalLayoutViewHolder the RecyclerView is configured in two branches. One installs a grid-style layout manager when needed. The other installs a horizontal LinearLayoutManager when the current manager is not a LinearLayoutManager. Both branches then call invalidateItemDecorations and add a fresh anonymous ItemDecoration with a padding taken from resources. The existing comment already notes the flaw: GridLayoutManager extends LinearLayoutManager, so if a grid was installed earlier, the instanceof check in the else branch passes and the grid stays. Also, nothing ever removes the previous decoration. invalidateItemDecorations only forces offsets to be recalculated, so every switch stacks one more decoration on top and the padding grows.

For the layout manager, I'll widen the else-branch condition so it also fires when the current manager is an instance of GridLayoutManager. That is the smallest change that matches the comment, and I'll rewrite the comment to describe the new check. I considered comparing exact classes with getClass instead, but the explicit grid check reads more clearly and keeps the existing instanceof style. For the decorations, I'll keep a single field holding the decoration this holder installed last. Before adding a new one in either branch, I remove the old one if it is non-null, then assign the new decoration to the field as it is added. Calling removeItemDecorationAt(0) would also remove any decoration the RecyclerView got from somewhere else, so holding our own reference is the precise option.

Edge cases: on the first bind the field is null, so nothing is removed. Because each branch runs only when the manager actually changes, rebinding with the same layout leaves both the manager and the decoration alone. A test should bind a holder as a grid, then as a row, then as a grid again. After each bind it should check the manager type and assert that getItemDecorationCount on the RecyclerView is exactly one.